Our binding classes set text through a project-local TextBindingAdapter, and it is imported from several different packages (app.adapters, adapters, adapter, app.binding, app.binding.adapter). That scatter is confusing and fragile. Text setting should go through the standard androidx data binding text adapter in every binding, consistently.

In this date-of-birth binding, executeBindings calls TextBindingAdapter.setText on monthText with viewModelVisibleGet when the 0x7 dirty flags are set. That adapter is imported from app.adapters. Across the other bindings the same class name comes from several unrelated packages, and one of them even uses a fully qualified reference. Instead of adding one more shared local adapter, I'll move every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own text adapter, so nothing needs maintaining on our side.

Here that means swapping the import and the call and leaving the dirty-flag check as it is. I still need to check that monthText is a TextView and that viewModelVisibleGet's type fits the androidx setText(TextView, CharSequence) signature. The local adapters may have handled null or other types differently, so that needs a look. A test should bind a null value and an unchanged value to confirm the displayed text is the same as before. After migration, any local TextBindingAdapter classes with no callers left can probably be deleted.